The installations registrar imports a class named `setResponse` and uses it to build the qualified keys for the Background `ExecutorService` and the BlockingQualifier `Executor`. That name reads like a setter and says nothing about the job: it pairs a qualifier annotation with a type. Anyone reading the dependency wiring has to guess what it is. The wiring should read plainly, with the helper under a name that describes it, and the registered components should behave exactly as before.

Today the registrar declares dependencies on FirebaseApp and HeartBeatController. It also declares two qualified executor dependencies, each built with `setResponse.values(annotation, type)`. Inside the factory lambda it pulls the same two keys back out through `container.invoke(...)`. The class itself seems fine; the problem is only its name, which hides its purpose. Other files are getting the same treatment: unclear names like `setUseremail`, `setTypes`, `setPageColor` and `setStartIconVisible` become descriptive ones. So I'll rename this class project-wide to `QualifiedType` rather than wrap it or add an alias. An alias would leave two names for one thing.

In this file the change is the import plus the four call sites: two in the dependency declarations and two in the lambda lookups. The declared key and the looked-up key must stay identical, with the same annotation and the same type, or the container won't resolve the executor. I'm keeping the method name `values` and the argument order, so the key should come out the same. Every other user of the old class still needs a look, because a missed reference won't compile. A test should check that the component still resolves an instance with the Background ExecutorService and the BlockingQualifier Executor injected.